Many static fields and methods on Actor have names that don't match what they hold or do. The throw/selection logic, for example, keeps the selection cursor in a field called "player" and the chosen targets in one called "effects". Tests and callers read as if they were about something else. The fields and methods should be renamed to say what they are, with no change in behaviour.

In the Actor class, several names mislead. The cursor created by createCursor is stored in Actor.player. The list of actors picked during a throw is Actor.effects, and the bonus total is alertLevel. Other statics have the same problem: mapLayers holds character sets, frameTable holds projectile rows, cachedPath holds per-object palettes, and defaultSprite is the prompt sprite. Some instance fields do too: counter is a vertical speed, leader is whoever fired the shot, and hidden2 means the ground is ignored. Methods like runAction and collectVisibleEnemies do setup and view-pool rebuilding. ThrowTest reads as if it checks the hero's state through Actor.player, when it actually checks the selection cursor's state returning to 0. I'll rename these to selectionCursor, selectedUnits, bonusMeter, characterSets, projectileTable, finishSetup, rebuildViewPool and so on, and leave the logic alone.

This is a pure rename, so every reference has to move together. That means Game's loading and reset code, init, the frame loop, and FightTest, PickupTest and ThrowTest. Other callers still need a look. The tests should not change what they check. The throw test still selects enemy at index 1 and breakable at index 2. It still sees Game.player.state go 126 then 127, waits for the cursor state to reach 0, and checks that the enemy's health is 0. The bonus-meter tests still expect the cap of 1000. Adding comments where a field's meaning is not obvious helps keep the names honest.